The document upload screen no longer fits the rest of the app. The shared design system has moved to new token names (spacing steps, semantic text, icon and background colours, new typography) and renamed parameters on its nav bar, segment control, buttons, image sources and modifiers, so this screen is out of step with it. Its view model is also still created with the plain Compose factory rather than through Hilt, unlike the sibling screens. The upload screen should use the current design system and Hilt-provided view model while keeping its behaviour the same: same events, same tab handling, same camera and gallery flows.

Right now the upload screen gets `UploadViewModel` from `viewModel()`, so any dependencies provided through Hilt never reach it. Inside `ScreenRoute` a `LaunchedEffect(Unit)` sends `Init` with the header and documents, and then `UploadScreen` is drawn. The `On*` composables read state and the event dispatcher from a composition local. They style themselves with the old token set: `dimensions.horizontal`, `vertical`, `spacing`, `indent`, `imageHeight`, and colours such as `onSurface`, `primary`, `scrim` and `surface`. They also call components by the old parameter names: `id` on `IconSource.FromResource`, `tint` on `NavBarIcon`, `value`/`onSelect`/`tab` with `head`/`body`/`tail` on `DsSegmentControl`, `name` on `DsSegmentTabElement`, `isClickable` on `clickableIf`, and `fillMaxWidth` on the button. Every event is sent from an inline lambda.

The design library now uses a step scale (`x2`, `x3`, `x4`, `d180`), semantic colours (`textPrimary`, `iconAccent`, `iconSecondary`, `elementsAccent`, `bgPrimary`, `bgDarkOverlay`, `textStaticWhite`) and styles such as `title2Semibold` and `text3Regular`. The component parameters have been renamed to `resourceId`, `color`, `checkedTab`/`onClickTab`/`tabs` with `firstTab`/`secondTab`/`thirdTab`, `condition`, `isFillMaxWidth`, and `placeholderRes`/`errorRes`. The education-levels and profile screens are going through the same move to `hiltViewModel` and `x4`-style tokens, so I am following their pattern here. I map each old token to its closest new one: horizontal becomes `x4`, vertical becomes `x3`, the small horizontal and vertical values become `x2`, indent becomes `x3`, spacing becomes `x2`. The hard-coded progress value of 0.6666667f moves to a named step constant in the documents models. I still need to check that this constant exists there and holds the same value.

I am also pulling the inline handlers out into small named factories that return the lambda. That covers the header back and close actions, tab selection, the two document-item actions, continue, the permission re-request, the camera and gallery result handlers, and the launch blocks. I could keep the lambdas inline, but the success-application screen already uses this style (`HeaderGoHomeAction`). Named handlers also make each event mapping something I can test on its own. The header close icon currently sends `Close`, and its new handler is named after a profile action. I need to make sure it still dispatches the same event, or knowingly choose the new one.

Behaviour has to survive the move exactly. `Init` still goes out once per entry into composition and does not follow later changes to `header` or `documents`. The tab `mutableStateOf` stays remembered without a key, so the initial tab is still read once. The camera flow must still store the URI before launching. If `TakePicture` reports true, it must send `Camera` with that stored URI. If the capture is cancelled or fails, it sends nothing. If `createImageUri` returns null, it still sends `Camera(null)`. Gallery results keep forwarding whatever `GetContent` returns, including null. Both launches still run inside `rememberCoroutineScope`, so they are dropped when the composable leaves composition.

The default for the composition local changes to a cast of a shared default. I need to confirm that this cast can never fail at runtime when no provider is present, or that reaching it without a provider is truly impossible. Because the `LazyColumn` items move into a content builder and the launches move into helpers, the `items` and `launch` imports here become unused and should go. The helper functions, the progress constant and the Hilt annotations on `UploadViewModel` all have to exist elsewhere in the module.

Tests should pin down the handler mappings. Tab selection should update the remembered tab and send `Tab` with the parsed index. Both document-item actions should send `Pick` for the right image. Continue should send `Continue`. The camera result handler should send `Camera(storedUri)` on true and nothing on false. The null-URI launch path should send `Camera(null)`. The gallery handler should pass its URI through unchanged. A compose test should check that `Init` fires only once across recompositions.